Every recording leaves a tempaudio file behind on /sdcard, so storage fills up over time. Once a recording stops and its MP4 is written, no temporary video or audio files should remain. Each new recording session must also reliably start its audio stream with the header, even if an earlier session failed.

Today the session setup builds timestamped tempvideo and tempaudio paths under /sdcard and resets Frameindex. After Streamtomp4.writemp4 merges the two temp files into the final MP4, WriteMP4 deletes only the video temp file. The audio temp file is never removed, so every recording leaks one. The fix is to delete tempaudioFilePath right after the existing video delete, while Frameindex is still reset as before. Cleaning up on the next session start would still leave a stray file after the last recording, so that is no good. Deleting only after the merge returns is safe because writemp4 has already read both files.

The audio writer emits its header only while isfirstaudio is true. By the existing comment, WriteMP4 sets it back to true only after it succeeds, so a failed write would leave the next session without a header. I will set isfirstaudio to true in the session init, next to Frameindex, so every session starts clean whatever happened before. The comment has to describe that new rule. The test should clear every file starting with "temp" beforehand. Then, once recording stops, it should assert that none are left on /sdcard and that exactly one MP4 was produced.